The Hungarian Mac plot-menu builder, PlotMenuMac_hu, declares local variables that are never read. Examples are the `command` and `name` strings in several submenu builders and a few trailing `JMenuItem` slots in the item-list methods. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to be wired up. I'd like these dead declarations cleaned out of this builder, as is being done across the other localized menu builders. Menu contents, labels and ordering must stay exactly as they are.

Right now the top-level plot menu builder and `buildMenu2238`, `buildMenu2239` and `buildMenu2240` (the "Stílus", "Szimbólum" and "Vonal" submenus) each declare `String command = null` and `String name = null` right after relabelling the menu. After that they add their entries, including items returned by the `buildItem…` helpers, each after a null check. Two other methods pre-declare a run of `JMenuItem` locals. `item915` is declared next to `item913` and `item914`, and `item375` through `item377` follow `item374`. Unless I find a later use, those trailing ones look unused. The cause is plain leftover declarations, not a logic fault.

The simplest fix is to delete the unused declarations outright. I won't annotate them with `@SuppressWarnings("unused")` the way some sibling builders did in places, because that keeps the noise and hides the question. I also won't rename or restructure the surrounding methods, since this is cleanup and the menu output must not move. Before deleting each one I'll confirm it really is never read or assigned later in its method. If `item915` or `item375`–`item377` were assigned further down, removing the declaration would break compilation. The `JMenuItem menuItem` locals that are actually used stay.

The same sweep is happening in other builders such as the Swedish table and tools menus and the Jackalope plot menu. This file only needs to be consistent with them. It does not have to change together with them. A useful check is that the class compiles without unused-local warnings for these methods. A menu-construction test should also confirm that the plot menu and its submenus come out with the same texts and item order as before.